The mesh_platform_gatt_send path writes data and then busy-spins on a shared flag until the write callback reports success or failure. That burns CPU and floods the log with "waiting for answer". Because the flag is not synchronized, the waiting thread may also never see the callback's update and hang. The caller should block efficiently until the write result arrives, and should still get a correct true or false.

Right now the sender calls writeData with a callback from provideWriteCallback, then loops while result[0] is null, logging on every pass. The callback sets result[0] to true in onWrite or false in onFailed from another thread. Nothing synchronizes access to that array element and it isn't volatile, so the waiting thread may never observe the write and may spin forever. Even when it does see it, the busy loop eats a core and spams Logger.d. I'll use the result array itself as the monitor. The waiter holds it, rechecks the null condition in a loop to cope with spurious wakeups, and calls wait(). Each callback sets the value and calls notifyAll() while holding the same lock.

If the callback fires before the waiter takes the lock, the waiter simply finds a non-null value and returns without waiting. On InterruptedException I restore the interrupt flag and return false rather than swallowing it. There is still no timeout, so a callback that never fires still blocks forever, as the current loop does. A test should drive the callback from another thread, both before and after the wait begins, and check the returned value each time.